When a bitmap's file does not exist, its load task does not finish the way other loads do: the finish callback is not reliably delivered on the owning thread with an error. Such a load should end with isSuccess false. Separately, the opened input stream is never closed after decoding.

The background part of the load calls openStream(). If that returns null, it logs a severe message and calls errorFinish with a "fileNotFound" RsError right there on the loading thread, then returns. The normal path instead goes through the threadController, so the task's finish, and whatever the finish callback starts, probably run on the renderer's thread. The missing-file case skips that and finishes off-thread. A caller waiting on the main looper may never see the callback.

Wrapping errorFinish in a post would fix the threading. I would rather post finishLoad with a null bitmap and the error, so both outcomes share one finish path. I still need to confirm finishLoad treats a null bitmap plus an error as a failure. While I'm here, the stream should be closed once decoding is done. An IOException on close can be swallowed, because the decode has already finished. The test should load a nonexistent path under Robolectric and pump the main looper until the callback fires. It should then assert isSuccess is false.